The fuel onboarding activity does not compile against its base class. The base class now expects the binding variable and layout id as overridden functions, not properties. Also, the third promotion page calls the Builder under a name it does not have. The screen should build again, and the promotion page should be able to open it with the header, video URL and button text it passes.

FuelOnBoardingActivity currently overrides bindingVariable and layoutId as Kotlin properties with getters that return BR.viewModel and LayoutIds.activity_fuel_onboarding. The base class probably declares these as abstract functions, getBindingVariable() and getLayoutId(). If so, the property overrides don't match and the build fails. I'll turn both into function overrides that return the same values, so the bound variable and the inflated layout stay the same.

The third promotion page calls withParams(header, vUrl, btnText) on the Builder. The Builder already has withContent, which takes the same three nullable strings. I'll add withParams as a one-line delegate instead of renaming withContent, because other callers probably still use withContent. This follows the alias style used elsewhere, such as setData delegating to bindData. Null arguments simply pass through to withContent. A test should check that withParams gives the same extras as withContent, and that the activity inflates activity_fuel_onboarding with its viewModel bound.